The generic callback dispatcher routes three fragment callbacks through static-style helpers that take the fragment as an argument: building the sign-in intent on the order details screen, loading products on the order summary screen, and handling the transaction response on receipt lookup. The real logic for these lives in inline lambdas inside each fragment, so there are two places describing one behaviour, and they can drift. Each of these callbacks should run the fragment's own handling, so that a dispatched call and a direct observer update behave the same.

Right now `DispatchingFunction2` handles kinds 1, 7 and 17 by casting `target` and passing it into `MyOrderDetailsFragment.buildSignInIntent`, `OrderSummaryFragment.onProductsLoaded` and `ReceiptLookupFragment.onTransactionResponse`, each taking the fragment as its first parameter. Meanwhile the fragments do the same work inline. `OrderSummaryFragment` sets the products adapter inside the `trackingLiveData` observer. `ReceiptLookupFragment` binds the transaction list inside the `pageable` observer. `MyOrderDetailsFragment` fills the sign-in intent extras inside the `launchForResult` lambda. I'll pull each lambda body into an internal member function on its fragment and have both the observer and the dispatcher call it. Keeping a static-style shim that forwards to a member would just keep the duplicate entry point alive.

Kind 7 now casts to `List<Pair<OrderProduct, ProductDetails?>>?`, matching the observer's element type. That means importing `OrderProduct` here, while `ProductDetails` is already imported. The handler still does `it!!`, so a null list would fail there rather than at the cast. Kind 17 casts to a non-null `TransactionResponse`, while the member accepts a nullable one. That mismatch needs a look to decide whether the dispatcher should pass null through too. Kind 2 still goes through `MyOrderDetailsFragment.onProductsChanged` with the binding as target, so I'm leaving it as is.

Other call sites have to move with this. `DispatchingLambda3` kind 3 must call `putAddressExtras` on the fragment instance. `ResultSupplier` kind 2 should read the "verification" string from the fragment's extras directly. Anything else that still calls the old static forms probably needs updating too. A test should check three things. Dispatching kind 1 returns an intent carrying the order email and `lockEmailField` set to true. Kind 7 installs an `OrderTrackerProductsAdapter` on the products list. Kind 17 binds the response's transaction list, or an empty one when it has none.